The method launcher controller misbehaves in several ways. When a launched method fails, the database work done in that call is still committed instead of being undone. Setup and teardown SQL run even when SQL execution is switched off. A case that is not executed comes back without its suite id. The server check endpoint echoes its input back raw rather than as HTML-escaped text. A failed session parameter silently leaves a half-filled session. Escaping of input values in the posted XML sometimes rewrites the wrong part of a line. All of these should behave correctly.

Each invocation path in the controller catches InvocationTargetException, Exception and Throwable. It prints the stack trace and turns the cause into returnParam, so the method returns normally. The class already uses @Transactional, and these handler methods are probably inside such a transaction. If so, swallowing the exception means Spring sees a normal return and commits whatever the tested method and the setup SQL wrote. I want failures to leave no trace in the database. I could rethrow, but the callers depend on getting the error text back in the result. So in every one of these catch blocks, in both invocation paths, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call throws if no transaction is active, so I still need to confirm both methods really run under @Transactional.

The setup and teardown SQL blocks check only that setupSql or teardownSql is non-null and non-empty. They ignore isEnableSql, so turning SQL off has no effect on them. I add isEnableSql as the first condition in both checks. Then a disabled run skips the datasource entirely, and beforeSqlResultVO and afterSqlResultVO keep whatever defaults they had. Separately, the UTAReturnparam built for a case that is not executed sets caseId, methodId, classId and caseName but never suiteId. I add setSuiteId so the client can match the result to its suite.

The serverCheck handler returns the request string as-is in a @ResponseBody-style response, and a browser would render any markup in it. I return HtmlUtils.htmlEscape(serverCheck, "UTF-8") and keep null as null so the method does not throw. The model attribute still holds the raw value. FormLauncherTest should pin this: plain "ping" still comes back unchanged, and "<b>ping</b>" comes back as "&lt;b&gt;ping&lt;/b&gt;".

When building the session, a failure in LaunchUtil.createExecParam currently returns the session early. The method under test then runs with some attributes missing and no clear reason why. I throw IllegalStateException wrapping the cause, so the error surfaces in the catch blocks above and now also triggers rollback. UTAReqUtil has the same early return and needs the same fix.

The XML escaping for inputValue and attribute values finds the value by index and escapes it. It then writes it back with str.replace(value, changeValue), which replaces every occurrence of that text anywhere in the line. If the value also appears inside the tag name, in an attribute, or more than once, the wrong spans get escaped. Escaped text can also spill into the markup. I already have the exact indices, so I splice instead. I keep the prefix up to index1 plus the tag length or the quote, insert changeValue, and keep the rest from index2 onward. For the opening-only and closing-only lines I keep just the matching prefix or suffix. UTAReqUtil carries identical logic and gets the same splice.

For tests, besides the serverCheck escaping, a remote-coverage case can exercise a class whose class file is not under the host class root. The case should still return "ping" in executed, and the coverage status should be 1. Rollback would ideally be checked with a method that writes a row and then throws, and the row should be absent afterwards. I also want to confirm that a disabled-SQL run never reaches utaSpringBootService.execute.